The main item binding still reaches its views through field names such as archivedLabel, counterLabel, levelLabel, rankImage2 and sizeLabel2. The base binding class it extends now declares those views as titleText, container, subtitleText, label1 to label6, image6 and image7, so the item binding no longer lines up with its parent. The old names also misdescribe the views: rankImage2 and rankImage3 are text views, and sizeLabel is an image. The item binding should build again and bind exactly the same views as before, with the same text, visibility, background, tints and accessibility descriptions.

Right now the MainItemBinding constructor passes the bindings array into the LottieSlideBinding constructor by position. After that it clears tags, and executeBindings writes text, visibility and content descriptions through fields like archivedLabel, counterLabel, levelLabel, levelSubLabel, nameLabel, rankImage, rankImage2, rankImage3, sizeLabel and sizeLabel2. The parent now names its fields after the constructor parameters: animationView, titleText, container, subtitleText, image1 to image5, label1 to label6, image6 and image7. It also renamed its root field to container. So the subclass refers to names the parent no longer declares. That is the whole problem. The binding logic itself is not wrong.

I have to map names by constructor position, not by guessing from the old names, because several old names fit their views badly. Going through the super call: bindings[11] goes into titleText, so archivedLabel becomes titleText. bindings[10] is subtitleText, so counterLabel becomes that. Then bindings[9] is label1 (old levelLabel), bindings[7] is label2 (levelSubLabel), bindings[3] is label3 (nameLabel), bindings[5] is image6 (rankImage), bindings[2] is label4 (rankImage2), bindings[17] is label5 (rankImage3), bindings[6] is image7 (sizeLabel) and bindings[4] is label6 (sizeLabel2). The new names at least match the declared types, a CustomTextView called label and an ImageView called image, which the old ones did not. The container reference already matches the parent's renamed field, so it stays as it is.

I could add accessor shims in the subclass, or keep the old names as extra fields aliasing the parent's. I would rather not, because that duplicates state in a generated-style binding and keeps the misleading names around. A straight rename to the parent's fields keeps one field per view. Every write goes to the same view object as before. The resource ids passed to getResources().getString stay as they are. The only change is which field the Resources come from, and since it is the same view, the result is the same.

Some spots need care. The getString calls for the level text (ids 2131886897, 2131886893 and 2131886894) read resources from levelLabel, which becomes label1. The name text uses rankImage2's resources, which becomes label4. The content descriptions behind the getBuildSdkInt() >= 4 check go to rankImage and sizeLabel, now image6 and image7. The comment above that block names those views, so it has to follow the rename or it will point at fields that no longer exist. The mboundView fields and the image1 to image5 tint writes are not affected.

This looks like part of a wider rename. Other bindings such as the puzzle fragment and slide detail bindings are moving to plainer field names at the same time. Anything else that reads these public fields from a MainItemBinding or LottieSlideBinding instance, like adapters or fragments using archivedLabel or rankImage2, probably needs the same update. That still needs a search across the project, because those call sites will fail to build the same way.

A test should bind a puzzle item and check that each view ends up as before. label1 shows the level string for the partial, default and reveal-all cases. label2's visibility follows the solved state. label3 shows the label, label4 the formatted name, label5 the size text such as "4×4", and label6 the description. subtitleText is visible only for favorites. image6 and image7 carry the description as their content description. Checking against view ids rather than field names would catch any mistake in the positional mapping.